On the Mega PTM screen the user takes a photo, and it appears stamped on screen, but it is never submitted with the rest of the details. When the saved record is reopened it has no photo. The photo should be sent with the submission and come back when the record is read again.

MegaPTMSubmissionRequest mirrors MegaPTMFetchingResponse field by field. Its class comment lists Image as one of the fields it lacks, alongside Status, IsSubmitted and Response_Code. The response already has an "Image" string, and its comment says the request has no matching field. So the activity can show a photo but has nowhere to put imageStr when it builds the request. I am adding an image String with get and set methods to the request. It is serialized as "Image", so it matches the response's name and one class can still be filled from the other. The field goes at the end of the fields, and the comment now names only Status, IsSubmitted and Response_Code as missing.

Other parts have to change too. MegaPTMActivity has to call setImage(imageStr) where it sets the plate and glass counts. The response's comment should say the Image value comes back as the request sent it. Like every other field here, nothing checks the value: a null or empty imageStr is passed on unchanged. In MealsAndPtmTest, a second MegaPTMActivity opened after submission should have the same imageStr as the screen that submitted it. The test comment that says the request carries no photo needs updating as well.